The click handler in app.listeners is a grab-bag class. Its user profile menu callback, showUserMenu, is tied to the user info screen: it reads that screen's view model, builds the blacklist and report dialog, and pulls in profile, report and user-core types that the rest of the handler never uses. I want the profile menu to live with the user info screen code and the shared listener class to stop depending on that screen. The menu must behave exactly as it does today: opening the profile, the blacklist toggle text, report, and the conditional block entry.

Right now ClickHandler takes a fixed methodIndex, target and clickValue at construction, and each override casts target to the type it expects. showUserMenu casts target to UserInfoActivityV2. When clickValue is true it calls UserHelper.openUserInfo with the view model's targetUid. Otherwise it reads blacklistInfo. If inBlacklist is still null, it calls requestCheckBlacklistBothSides and returns without showing a dialog. If the status is known, it picks black_list_remove_tip or black_people for the first item (a DialogAction with code 15), then adds a report item (ReportClickAction with 2). It adds a block item (ReportClickAction with 3) only if the cached login user from IUserCore exists and isOuterTube. Finally it shows the list with a cancel label. There is also a bare activity.userInfoViewModel statement that does nothing.

The problem is dependency direction. A listener class in app.listeners imports UserInfoActivityV2, ReportClickAction, UserHelper, IUserCore, DialogAction, DialogItem and ArrayList only for this one callback. I plan to move the callback into a handler that sits beside the activity in ui/me/user/activity and is named UserMenuClickHandler. I'll update the header comment to point there, and then drop those imports here. I considered keeping the method and only loosening the cast, but the body needs the concrete activity and its view model throughout, so it belongs in the user package. I'll move the body as it is, without the dead view-model expression.

Some things still need checking. showUserMenu is declared with override, so I have to confirm which interface declares it, probably ActionClickListener or one alongside it. If that interface doesn't give it a default, ClickHandler either must stop implementing that part or the declaration must move too. Every place that builds a ClickHandler to serve showUserMenu has to construct the new handler instead. I also need to confirm that R and CoreManager are still used by the remaining onClick branches (markManager logging and the media-permission request), so that the imports I keep are really needed.

Tests should pin the behaviour across the move. With clickValue true, the profile of targetUid opens. With clickValue false and blacklist status not loaded, a refresh is requested and no dialog appears. With the status loaded, the first item's text follows inBlacklist and the report item is always present. The block item appears only when a cached login user exists with isOuterTube set, and is absent when there is no cached user.